In CountryFragment, two comments about the static returnFromSelector flag say that a method called j() reloads the data. That name is unclear and misleads readers. The comments should name the lifecycle method that actually does the reload, so the flag's behaviour is easy to follow.

The static returnFromSelector flag is documented in two places. One is its declaration's javadoc. The other is the comment beside the line in the view-building code that resets it to false after inflating R.layout.app_item_screen. Both say the flag is cleared "after j() reloads" or that "j() reloads again". j() tells a reader nothing. As I understand the fragment, the reload after a selector closes happens in onResume(), which fits the idea that the selector listeners set the flag before leaving and it is read when the fragment comes back into view. I should confirm that in the file before rewording.

The fix only touches comments. I replace j() with onResume() in both places and keep the rest of each sentence. No logic changes: the flag is still static, still set by the selector listeners, and still reset on every rebuild. I will search the file for any other mention of j() so nothing stale is left. No test is needed because behaviour does not change.